When the user leaves the splash screen (StartActvity) within its two-second wait on a later launch, the login screen still pops up afterwards. Leaving before the wait ends should open nothing, so a user who has already gone away is not pulled back in.

On a launch where the "isFristStart" preferences hold "frist" = "no", StartActvity probably schedules the move to the login screen with a delayed runnable on the main looper, about two seconds out. Nothing cancels that when the activity is paused, stopped and destroyed, so the runnable still fires and starts login from a dead screen. That needs a closer look in the activity. I will drop the pending callback in onDestroy. A check for isFinishing or isDestroyed inside the runnable would also stop the launch, but removing the callback stops the handler from holding the activity after it is gone. The skip button also opens login. I still need to check whether it should cancel the timer so login cannot open twice.

The test sets the preference to the non-first-start value and builds the activity through setup, pause, stop and destroy. It then idles the main looper for 2500 ms, which is past the two seconds, and asserts that no next started activity was recorded. The existing skip test should still pass.